The local API server's agent endpoints are switched off right now. Starting an agent run, streaming its events, cancelling or deleting a run, and listing past runs all fail, so clients such as the editor integration cannot drive agent runs through the server. These endpoints should respond again. Organisation policy should still be enforced, meaning a run aimed at a provider the org does not allow is refused. A run must also fail cleanly when no provider is selected. Context packs should be injectable into the server as well.

In the route table, the four agent routes are commented out: POST /v1/agent/run, GET and DELETE /v1/agent/stream/{id}, and GET /v1/agent/runs. The neighbouring /v1/agents and /v1/edits routes are still wired. The cause appears to be that AgentRunPostHandler no longer matches the surrounding APIs. It reads server.orgPolicyManager and has grounding code that uses server.contextPackService, but LocalApiServer declares neither, and some of its constructor and field names have drifted. It builds ExecutionContext with platform and agent instead of surfaceId and activeAgent. It calls AgentLoop with registry instead of toolRegistry, and builds AgentRun with taskId and provider instead of id and providerId.

Keeping the routes disabled is not acceptable, so the fix has two halves. First, I add two nullable constructor parameters to LocalApiServer, orgPolicyManager and contextPackService, both defaulting to null so existing callers keep compiling, along with their imports. Then I uncomment the four routes. Second, the handler is aligned with the current types. It uses AgentEvent rather than AgentLoopEvent, calls toStartRecord as an extension inside with(server), and drops the summarizer and grounding wiring for now. currentProvider.value may be null. I respond 503 with "No AI provider is selected" before any run state is created, matching the rule that the policy check leaves nothing behind. Whether streamTaskEvents, deleteTask and agentRunsRoute compile against the current AgentRun fields still needs a look.

Tests should pin down two things. A run with the tiny model should return 202 with stream_url and task_id. Reading that stream up to "data: [DONE]" should show a completed event. The first DELETE should return 200 and a repeat DELETE should return 404. With a policy host that returns providerAllowlist ["ollama"] and localOnlyMode true, a run on a keyed provider should be refused. The test helper withServer needs providers and orgPolicy parameters to set this up.